The loading screen handles two server answers, entering a room and logging in, and each repeats the same plumbing: read the body with Gson into a model, hop to the main thread, log any parse error and treat it as a network error, and on failure finish with the server's code as the result. The room-entering handler even borrows its failure path from the login handler, which is hard to follow. I want both to share one definition of that behaviour, so only what each success does differs and the two cannot drift apart. Nothing visible should change.

Today `LoadingActivity` has two anonymous `HttpCallback` fields. In `success`, `enterCallback` parses a `MeetingRoomInfo` and, on the UI thread, starts `MeetingActivity` with the room id and name, then finishes. `loginCallback` parses an `HttpLoginInfo`, stores it in `GlobalData`, marks the account as logged in, connects the call service with an `IBossInfoHolder` that supplies the boss base URL and the token, opens `RoomListActivity` and finishes. Both wrap the parse in a try/catch that logs through `Logger.error(TAG, e)` and calls `fail(call, HttpRequest.NET_ERROR)`. `loginCallback.fail` sets the result to the error code on the UI thread and finishes. `enterCallback.fail` just forwards to `loginCallback.fail`.

The two fields differ only in the model class and in what happens with the parsed object. That forwarding also ties the two handlers together: changing how a login failure is reported would silently change how a room-entry failure is reported. That is the real motivation. The failure behaviour is shared by design, so it should live in one place rather than inside one of the callers.

I'll write a small generic factory in the activity. It takes the model `Class<T>` and a `Consumer<T>` for the success action and returns an `HttpCallback`. The factory owns the Gson read, the switch to `runOnUiThread`, the log-and-`NET_ERROR` fallback, and the `setResult`/`finish` failure path. Each field then becomes a single call with a lambda holding only its own success steps. I considered making one callback an abstract subclass of the other, or pulling out just the failure method. Both would still leave the parse and error plumbing duplicated, and an inheritance layer is heavier than a factory for two call sites.

There are a few points to get right. The lambdas sit in field initialisers, so `this` inside them is the activity, and `new Intent(this, ...)` works the same as the former `LoadingActivity.this`. `info` is captured from the lambda parameter, so the anonymous `IBossInfoHolder` still returns the token from the parsed login answer. The exception handler has to stay around both the parse and the posting, and the success action must still run on the main thread as before. Because the handler catches `Exception`, a parse failure still ends in `NET_ERROR`, while an empty body makes Gson return null, which is handed to the success action as before. An exception thrown inside the consumer itself runs later on the UI thread and was never covered by that catch, and it still isn't, so nothing changes there.

Beyond the new `java.util.function.Consumer` import, nothing else in this file should need touching. The call sites that pass `enterCallback` and `loginCallback` keep the same field names and types. One thing still needs a look: `java.util.function.Consumer` requires a newer Android API level unless desugaring is enabled. I need to check the project's minSdk and build setup, and if that doesn't hold, a tiny local functional interface would do instead. I'll also update the doc comment on the room-entering field, since its failure handling now comes from the shared helper rather than being described there.

For tests, I'd pin down that a good room answer starts `MeetingActivity` with the right `roomId` and `roomName` extras, and a good login answer populates `GlobalData`, connects the call service and opens `RoomListActivity`. For each callback I'd also check that an unparseable body produces `NET_ERROR` as the activity result, and that a `fail` with a given code sets exactly that code and finishes. Both callbacks should be covered, so a regression in the shared path shows up for each of them.